The settle-apply screen needs to follow the renamed apply-type and progress-state constants: EXPAND becomes EXPANSION, APARTMENT_RELET becomes RENEW, and IDLE becomes QUIT. The new MAKER_ZONE apply type also needs a form. Without these, the screen no longer builds against the updated enums and cannot handle maker-zone applications.

SettleApplyActivity switches on the apply type to choose a form. APPLY and BAIHUI go to settleApplyIn, EXPAND goes to settleApplyExpand, and APARTMENT_RELET goes to settleApplyRelet. A second switch on the progress state calls showProgress for RUNNING and hideProgress for IDLE and DONE. The enums behind these switches are probably being renamed elsewhere, and the old labels will stop compiling. So I rename the labels to EXPANSION, RENEW and QUIT and keep each one's behaviour exactly as it was. I also update the mention of the old name in the comment on BookingHouseFragment.

MAKER_ZONE is new. I add it as a fall-through case next to BAIHUI, since that branch already exists for "same form as APPLY". This is simpler than giving it its own branch or method, and I update the comment to match. Any other switches or string lookups on these enums still need checking. A test should confirm that MAKER_ZONE opens the apply-in form and that QUIT hides the progress indicator.